Parsing a group/tribe XML response crashes with a ClassCastException whenever the root element has non-element children, such as whitespace text between the record elements in pretty-printed XML. The parser should skip those nodes and still return the tribe_id from the record elements.

The loop over rootElement.getChildNodes() casts every item straight to Element before it checks getNodeType(). Child lists usually hold text nodes for whitespace or newlines, and sometimes comments too. Casting one of those fails before the ELEMENT_NODE check ever runs, so that check does nothing. Any formatted response breaks parsing, even when it has valid record elements.

The fix is to hold each item as a plain Node, check that it is an ELEMENT_NODE named "record", and only then cast to Element to read the tribe_id attribute. The existing behaviour stays as it is: the last record's tribe_id wins, and gid stays 0 when there are no records. A test should feed XML with whitespace and a comment between several record elements and expect the last tribe_id. It should also check that a root with no records gives 0, and that compact XML still parses as before.